Loading a test flow spreadsheet silently drops rows when the sheet contains empty rows, as spreadsheet tools often save them. Flow properties or transitions near the end go missing without any warning. A workbook that lacks the flow properties tab makes the reader throw instead of reporting the problem. Every populated row should be read, and a missing properties tab should produce a clear, logged error.

Both `flowPropertiesFromSheet` and `testFlowFromSheet` set their loop bound from `sheet.getPhysicalNumberOfRows()` and iterate from index 2 to that bound, inclusive. The physical count only counts rows that exist. When the sheet has gaps, the count is smaller than the index of the last row, so the loop stops before the trailing rows. `getLastRowNum()` returns the zero-based index of the last row, which is exactly the bound an inclusive loop needs. Both loops already skip null rows, so gaps in the middle are harmless once the bound is right. I'll use the same bound in both methods. The test data reader has the same pattern and gets the same treatment; the site spec readers loop exclusively, so they get `getLastRowNum() + 1` plus a null-row check.

Separately, `workbook.getSheet(TEST_FLOW_PROPERTIES_SHEET)` returns null when the tab is absent. That null is then passed straight into `flowPropertiesFromSheet`, which dereferences it. I'll check for null first, log at SEVERE with the expected tab name, and return null. Callers of this reader probably need a look to make sure they tolerate a null result.

Tests should pin down two things. First, a flow sheet with blank rows inserted before its last transition, and a properties sheet with the same gaps, still loads every entry. Second, a workbook without the properties tab yields null and a log message rather than an exception.